Several helper methods that turn typed lists into key/value options cast each element back to the type the list already holds. The casts are leftovers that add noise and trip up static analysis and IDE warnings. They should go, so the loops read cleanly. Behaviour must stay exactly as it is, and the same cleanup should apply wherever the pattern appears in the models.

In distinctAgeOptions, distinctCauseOptions and distinctDictionaryOptions, the parameter is already a generic List of HoleLayerAge, HoleLayerCause or DictionaryMapping. Each loop still casts ages.get(n), causes.get(n) or mappings.get(n) to that same type. The compiler already knows the element type, so these casts are redundant. They probably survive from code written against raw lists. They have no runtime effect beyond a check that cannot fail, but linters flag them and they make readers wonder whether the list really is typed. DictionaryModel.toKeyValues has the same cast on mappings.get(i), so I'm removing it there as well.

I could also turn the indexed loops into for-each loops or streams. I'm deliberately keeping the loop shape and the KeyValue construction untouched so the change is purely mechanical and easy to review. The one thing to confirm is that no caller passes a raw or wrongly typed list through unchecked conversion. If one did, removing the cast would not change where or whether a ClassCastException surfaces. Existing tests over these option builders should keep passing unchanged. A simple test that feeds a few codes, duplicates included, and checks the resulting KeyValue list pins down the behaviour.